Nothing currently checks how the "Visit started" line in a chat shows its time when the phone uses another language and time zone. On a French device in Tokyo, the line should still show the twelve-hour clock in local time. We want a regression test that keeps this from breaking silently.

In ChatTest, the existing chat tests run under whatever default locale and time zone the JVM has. So nothing pins down that the "Visit started" row uses the twelve-hour clock, or that it converts the visit's UTC time into the device zone. French normally uses a 24-hour clock, so a formatter that follows the locale's pattern would print 18:00:00 instead of 06:00:00. I am only adding a test here. Whether the production formatter already behaves this way still needs a look, and the test run will tell me.

I set Locale.FRANCE and the Asia/Tokyo zone as defaults, then open the chat with "Dr. Nimal Silva" and read row 10 of messagesList. Since the fixture visit starts at 09:00 UTC, that is 18:00 in Tokyo, and the text must start with "Visit started 06:00:00 ". I check only the prefix, because the AM/PM marker after the time may be localised. Both defaults have to be restored in a finally block, or they would leak into the other tests. This needs imports for Locale and TimeZone.